The token refresh path in SessionStore carries leftover clutter that makes it harder to read and review. There are locals that are assigned and never used: a copy of the device-id pattern, a list of session pref keys, and a sign-out main handler. A comment refers to one of those throwaway locals instead of the real pattern. The client lookup goes through a pointless intermediate variable. An import is only there for one of the dead locals. I want the method cleaned up with no change in behaviour, so that the refresh and revocation logic reads plainly.

Right now the refresh branch in SessionStore reads several static fields into locals and never uses them. It copies Endpoints.ID_PATTERN into devPattern, but the dev check calls Endpoints.ID_PATTERN.matches directly. It reads AuthErrors.sessionPrefKeys into a List, and it reads SignOutNotifier.mainHandler into a Handler just before calling SignOutNotifier.signOutDevice. It also stores ApiClient.Companion in a local only to call getInstance on it. None of this affects the request that gets built, the status and error handling, or the revoked-session save. The comment about the "dev" value names devPattern, which goes stale once that local goes, so it should name Endpoints.ID_PATTERN.

I'm deleting these locals instead of wiring them into the code, because using them would change logic I don't mean to touch. The one thing to check is whether a bare static read has a side effect I'd lose, such as forcing class initialization. The static calls still made on SignOutNotifier and ApiClient.Companion probably cover that, but AuthErrors may not be referenced anywhere else in this method. I need to confirm its initialization doesn't matter here. Once the Handler local is gone, the android.os.Handler import has no use and should go too. Other files are getting similar naming cleanups alongside this, so nothing elsewhere should depend on these locals.

A test should confirm the refresh still behaves the same. The request should still POST to /v1/auth/refresh with "dev" only when the stored value matches the pattern. The revoked path should still save the session with revoked set and an empty access, call signOutDevice with "refresh" and "elsewhere", and throw SessionRevokedException.